The background playback service decides between two notification styles, and between the plain and the "not_" play/pause drawables, by comparing the SDK level against a bare number 21 in several places. A reader has to know that 21 means Lollipop to follow these branches, and the meaning is spelled out only in a comment. I want every one of these version checks to read as the named Android release it refers to. The notification and icon behaviour on every device must stay exactly as it is today. This is a readability cleanup only.

Right now the service compares android.os.Build.VERSION.SDK_INT against the literal 21 in six places. Two of these are in the setup path. The first, with the less-than test, builds the notification with the plain drawables and a white title. The second, with the greater-or-equal test, builds it with the not_ drawables and a black title. The other four are in the code that swaps the imageView3 icon through getRemoteViews(). Two are in the stop-and-release paths, which reset to a pause icon and set setPlayPauseCount(0). The other two are in the pause path, which stops the player and shows play, and in the resume path, which rebuilds the player, seeks to playbackPosition and shows pause. The comments already explain the split as "below API 21", so the magic number is the only thing that carries the meaning in code.

I'm replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP, keeping the same operator each time. LOLLIPOP is the constant for API level 21, so every comparison keeps its truth value at every API level. That includes the boundary: a device on 20 still takes the plain-drawable branch, and a device on 21 takes the not_ branch. I'm leaving the left side as android.os.Build.VERSION.SDK_INT so each condition changes only where the number was. The unqualified Build on the right side must resolve to android.os.Build. I expect that import is already in the file, but I need to confirm it, and add it if it is missing. I'll also check that no other class named Build is in scope.

Another option the code suggests is to pull these repeated checks into one helper, or to cache a boolean, because the same branch appears six times. That would reshape the code more than this task needs, and it would make behaviour parity harder to check at a glance. A one-for-one substitution keeps the review trivial. The comment about API 26 mentions another block that rebuilds the notification. That block may compare against its own number or constant, and I should look at it so the style stays consistent. I'm not changing its logic here.

There is no new edge case, because the values are identical. The one thing to watch is that I don't flip an operator by accident while editing. All four icon-swap sites use less-than, and the two setup sites use less-than and greater-or-equal as a complementary pair. On API 26 and above, the >= LOLLIPOP block still runs before the later block reposts under id 0. That behaviour is untouched.

If there are tests, they should pin the boundary. At API 20 the service should set R.drawable.pause or R.drawable.play, and at API 21 it should set not_pause or not_play for the same actions. The two setup branches should also stay mutually exclusive around 21. A Robolectric-style check at those two SDK levels, run before and after the edit, would show the substitution changes nothing.